Connecting to a sensor that lacks an expected GATT service crashes the connect service instead of failing cleanly. One example is a command-type sensor that only offers its f8f1 service but is saved under an XOR-style sensor name, so its battery service gets looked up. Today the service-discovery callback blows up on the missing service. The wanted outcome is the normal failure path: the sensor is reported as disconnected to listeners through the usual SensorConnect broadcast with isConnect false, just as already happens when a characteristic is missing.

After a successful service discovery, the callbacks chain gatt.getService(...).getCharacteristic(...) directly. There are three places that do this: the battery info lookup under BATTERY_SERVICE_UUID, the secret-key write under CUSTOMIZED_SERVICE_UUID2, and the notify setup under SERVICE_UUID. Each one is followed by a null check on the characteristic that logs a warning and, by the comments, disconnects and tells the Activity. That check only covers a missing characteristic. getService returns null when the device does not offer the service at all, so the chained call throws a NullPointerException before the check is reached. A sensor of the wrong kind therefore never gets its disconnect reported.

I want to keep the existing failure handling rather than add a separate branch for a missing service. So I'll fetch the BluetoothGattService into a local first and let the characteristic be null when the service is null. The existing "characteristic is null" path then handles both cases the same way. A try/catch around the chain would also work, but it would hide other bugs. The explicit null check matches the style already in these callbacks. I'll apply it at all three sites, because any of them can hit a device that lacks the service, not only the battery one.

A test should simulate a sensor that advertises only the f8f1 service, pick it under the XOR-style name, and bind the service. It should then assert that a SensorConnect broadcast arrives with isConnect false, rather than the service crashing or staying silent.